The proceed-to-checkout bottom sheet on the cart screen dismisses itself through a field on BottomSheetHolder that is being renamed. The login, checkout and sign-up handlers in the generated binding still use the old field name, so the project no longer compiles. These handlers need to close the sheet through the renamed field, and their behaviour must stay the same.

The binding's click dispatcher has three cases. Login opens LoginAndSignUpActivity with selectPage 0 and expects a result. Checkout starts CheckoutActivity without a result. Sign-up opens LoginAndSignUpActivity with selectPage 1 and expects a result. Each case reads this.presenter, checks it for null, and dismisses the dialog through presenter.bottomSheetDialog before starting the next screen. The dialog field on BottomSheetHolder is becoming sheet, so all three reads of bottomSheetDialog break the build. The fix is to point all three at presenter.sheet. I am not adding an alias or an accessor, because the change is a plain rename and the generated code should follow the holder's public field directly.

Everything else stays as it is: the null guard, the order of dismiss then start, the selectPage values, the casts of presenter.context to CartActivity, and the request codes 0 and 1. Other places that read bottomSheetDialog still need a look, such as other bindings, the layout XML expressions and CartActivity, because the binding is probably regenerated from the layout. A test should open the sheet, tap each of the three actions, and check that the sheet is dismissed. It should also check that login and sign-up are launched for a result with page 0 and page 1, and that checkout starts CheckoutActivity.